The fragment and view injectors store the per-screen provider map in a field called `androidInjector`. It holds a map of providers, not an injector, so the name misleads anyone reading the code. Give the field a name that matches its contents across every injector that assigns it.

Right now `IntroSelfSetupFragmentInjector6.inject` casts the callbacks to `IntroSelfSetupFragment` and assigns `module.buildProviderMap()` to `androidInjector`. It then fills in `viewModelFactory` and `sessionManager` from the app component. The value is a freshly built provider map, and the comment already says it is rebuilt on every inject. The field name suggests a single injector object, which makes the code harder to follow. Renaming it to `injectorMap` matches what is stored and the wording the comments already use. I am keeping the field and its assignment order as they are rather than wrapping the map in some injector type, because nothing here needs that indirection.

The field is declared on a shared base fragment or view class, probably, so the rename has to happen there too. Every injector that writes it has to change in the same step, including the other `IntroSelfSetupFragment` injector, which uses `module.injectorMap()`. Any readers of the field, such as the base class's lookup code, still need a look. A test should check that after `inject` the fragment's `injectorMap` is non-null and comes from the module. It should also check that the other injected fields are still set.